The high/low check for performance computes the total on-days for measuring components on a service point. Today it keeps only the on-days from the last matching install event and drops the earlier ones. It should sum the on-days across all matching install events, counting each event once, so the compared value reflects the whole period.

Today, for each install event, I loop over the measuring components in its device configuration. When a component's type id, trimmed, matches measrCompType, I assign installEvent.retrieveOnDaysForPeriod(startDateTime, measurementEndDateTime) to totalOnDaysForMCsOnSP. That assignment overwrites the total each time, so only the last matching event survives. The existing comment even says so. With several install events in the period, for example a meter exchange, the on-days get understated.

The fix is to add each event's on-days to the running total instead of replacing it. But a plain accumulate inside the inner loop would count an event twice if its configuration has two components of the same type. So I break out of the component loop after the first match, and each event adds once. totalOnDaysForMCsOnSP probably needs to start at zero before the event loop for the add to be correct, and I need to check that. Tests should cover two matching events, whose days must sum, and one event with duplicate same-type components, which must count once.